The view-binding class for the "Mine" fragment keeps its clickable views in fields named after raw numbers, such as view2131231084 and view2131231464. Nobody reading the bind or unbind code can tell which field holds the "my car" row, the money-record link, the withdrawal button, the customer-service row or the about row without matching each number back to a findRequiredView call. That makes the file hard to review and easy to get wrong when a click target is added or removed. The fields should carry names that say which view they hold. Behaviour must not change.

Today MineFragment_ViewBinding finds five views by id: ll_my_car, tv_money_record, tv_withdrawal, ll_service and ll_about. It stores each in a private View field and attaches a DebouncingOnClickListener that calls toCar, toTiXianList, toTiXian, toKeFu or toAbout on the target. In unbind it sets each listener to null and then clears the field. The fields exist only so unbind can reach those views again. Their names are bare numbers, so the one place that pairs field with view is the assignment line right after each lookup.

The fix is a pure rename. I'm giving each field a name taken from its resource id: llMyCarView, tvMoneyRecordView, tvWithdrawalView, llServiceView and llAboutView. I'm deriving from the id rather than the click method because methods like toTiXian and toKeFu say less to a reader than the layout id does. It is also the convention I'm using in LoginActivity_ViewBinding and RegisterActivity_ViewBinding, for example ivBackView and tvSelectCityView, so the binding classes read alike. A larger step would fold these fields into an array or a list iterated in unbind. I'm not doing that: it would change the shape of the code without making it clearer, and the existing comments about why listeners are cleared still fit as they are.

Each field is referenced in exactly four places: its declaration, its assignment in the constructor, and the two lines in unbind. A missed reference would not compile, so the compiler catches partial renames. I still want the order of declarations, assignments and unbind calls to stay the same, so the file reads the same way top to bottom. Every name has to stay unique within the class, and it has to differ from the target's own field names like target.tv_good. Those live on the fragment, not on the binding, so there is no clash.

Nothing outside this class touches these private fields. The constructor signature, the findRequiredView descriptions such as "method 'toCar'", the listener bodies and the unbind order all stay as they are. The related edits in the login, register and more-settings binding classes follow the same naming cleanup, and the more-settings one also renames the doClick parameter from p0 to v. None of them depends on this file.

There is no behaviour to pin down beyond what exists. A test should bind the fragment's view and click each of the five views. It should check that the matching target method runs, then call unbind and confirm that clicks no longer reach the target. Unbinding twice should still throw "Bindings already cleared." if unbind keeps that guard, which I haven't confirmed. That shows the rename kept every listener wired and every cleanup step in place.